When I open the preferential/offers screen a second time, the list no longer begins with the first items. It begins further down, at the offset where the previous visit stopped paging. Each time the screen opens, it should load from the first row so users always see the full list.

The paging offset `start` is a static int. Its only initialiser is the field declaration, which runs once when the class loads. It is shared by every instance of Activity_Preferential and outlives them. The location callback loads data from whatever `start` currently holds. So after a user pages through one instance (with `limit` at 10), a fresh instance's first load requests rows from that leftover offset instead of from 0.

The smallest fix is to set `start = 0` in onCreate, before init(), findView() and the location request can trigger a load. I could make `start` an instance field instead. That would probably be cleaner, but the static may be read elsewhere, which I still need to check, so I keep its declaration and update its comment to describe the reset. Pull-to-refresh and load-more presumably still adjust `start` within one instance. A test should open the screen, page forward, close it, reopen it, and confirm the first request uses offset 0.